Several shared BluetoothSettings fields have names that say nothing about what they hold. One called "connected" actually holds the low-battery flag, "retries" tracks which panel is open, and "count" and "selected" hold the preset page and selected preset. These names mislead anyone reading the packet handling and its tests. The fields should be named for what they hold, and code and tests should read accordingly.

Today PacketHandler sets BluetoothSettings.connected from bit 2 of byte 3 in the power packet. A set bit makes it true. A cleared bit makes it false and hides top_Lowbattery. So it is a low-battery flag, not a connection state. In the same way, retries gets 10, 11 or 12 when a panel opens and 0 when panels close or power resets. It gates the FM/PTY layout switch. count picks the preset page (0 to 3), and selected holds the flat preset number. offset is reset in MainHandler when it gets message 0x99, and I rename it to disconnectCount. I rename each field where it is declared and then at every use. I do not change any behaviour.

The power test asserts on connected. I point it at lowBattery, and its meaning stays the same. A byte-3 value of 4 sets the flag. A power byte of 15 resets it to false, and the volume drawable is back to volumel. The rest of the project still needs a check for stale references to the old names.